Several view fields and helpers in the player activities have names that do not follow the project's camelCase style or do not say what they are. SplashScreen has a snake_case field for the activation form's container. LiveActivity has a second menu layout named only by a number, a snake_case search text field, a focus listener whose name suggests it serves the whole live screen when it only serves the search box, and a handler whose name does not say that it opens the keyboard. These should be renamed consistently everywhere, including tests and bindings, with no change in behaviour.

SplashScreen keeps its activation form in a LinearLayout field called act_layout. showActivationForm hides mLoading and makes that layout VISIBLE, and showLoadingState does the reverse. The view binding finds it by R.id.activation_layout but names the field 'act_layout', and the tests read it directly. Here that means SplashJobsTest's refusal, offline, stored-credentials and connectivity-broadcast cases, plus AppStartTest and SettingsJobsTest. The name breaks the camelCase that the sibling fields usernameEditBox and messageTxtView use, so I'm renaming it to activationLayout, which matches the resource id.

In LiveActivity, menuLayout2 says nothing about its contents. It is shown and hidden together with menuLayout and channelDetailsLayout, and I read it as the tools panel, so I'll call it toolsLayout. I'll confirm that against the layout file while editing. search_key becomes searchKey. LiveFocusListener is only attached as the search view's query-text focus listener, so SearchFocusListener describes it better. The method it calls, onListItemFocused, does nothing except ask the InputMethodManager to show the soft input, so showKeyboard is the honest name.

I'm choosing a pure rename over any restructuring, so none of the visibility logic changes. The hand-kept binding class is the sensitive part. Its assignment, the error string 'field ...', and the unbind nulling all have to use the new name, or the tests stop compiling or the messages mislead. Renaming the listener class means moving its file, and every construction site needs updating. The dialog's dismiss handler writes the query back into searchKey and loadChannels clears it, so both go through the renamed field. There are probably other references in layouts, other activities or more tests that I still need to search for, because Java field access from the tests will only catch what gets compiled.

The existing tests are enough here. They already pin down that the activation layout is VISIBLE after a refusal or when offline with credentials, GONE while auto-activating stored credentials, and VISIBLE again after a connectivity broadcast. Updating those tests to the new field name and keeping them green is the check that the rename changed nothing.